After buying a mount in the shop, putting it on and renewing it, users should also find it on the My mounts screen, with the same "Valid until" date that My props shows. That screen should open from the mount entry in My props and from the shop's "Change" button on the mounts tab. Today these paths are not covered end to end, so the list shown there can drift from the purchases the store actually holds.

The props job test already buys a mount and a special number, puts on and renews the mount, and checks My props for both, each with its expiry. It stops there, so nothing checks that My mounts agrees with the store or that its two entry points open it. I am extending this test rather than writing a new one because it has already built the state I need: the "Bike" mount, probably expiring 60 days out after the earlier renewal. After the special-number check, with My props still open, I click the `zuojiaLL` row, wait for `MyZuoJiaActivity` and expect "Bike | Valid until:" plus the date 60 days ahead. Then I use `backTo(PersonalActivity.class)`, tap "Shop", wait for `ShopSingleActivity`, tap "Change" and expect the same screen and row again.

The tricky part is that My mounts opens on top of a My props screen that is still live, and the second time it opens from the shop. Both routes have to read the current store and not some stale or separate copy. Whatever wiring My mounts needs is probably in the screen itself, in My props and in the shop's mounts tab, and I still need to check those. I also update the class comment to describe this longer journey.